The generated data-binding classes cast the result of DataBindingUtil's generic inflate call back to their own binding type. That call is already typed to return the binding class, so the cast does nothing and adds noise, and it probably draws redundant-cast warnings. The inflate factories should return the typed result directly while keeping the same behaviour and signatures.

Each inflate overload in ItemGroupBuyingPeopleListBinding calls DataBindingUtil.<ItemGroupBuyingPeopleListBinding>inflate. That covers the one taking root and attachToRoot, and the one passing null and false. The explicit type argument makes the call's return type the binding class, yet the code still prefixes an (ItemGroupBuyingPeopleListBinding) cast. The cast is redundant and changes nothing at runtime. The same pattern runs through the sibling binding classes, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityDynamicDetailsBinding. I'll drop the cast the same way in every one so the generated classes stay consistent.

I considered the opposite approach of keeping the cast and dropping the explicit type argument. Inference would then not type the call from the declared return type, because a cast supplies no target type, so keeping the type argument and removing the cast is the clearer choice. It states the intended type once at the call site. The layout ids, the root, attachToRoot and bindingComponent arguments, the @NonNull annotations and the comments all stay exactly as they are, so callers see no difference. There's no edge case here, because the cast could never fail given the generic return type. A test only needs to show that these classes still compile and that inflate returns a non-null binding of the expected type for both overloads. It should cover both the attached and unattached cases.